The grid layout manager's overrides use unclear method and parameter type names (D, a, e, RecyclerView.u, RecyclerView.y) that don't match RecyclerView's public LayoutManager API. Its exception guards around scrolling and layout, and its choice to turn off predictive item animations, need to apply reliably against the RecyclerView library the project builds with.

Right now the class overrides D() to return false, a(dx, recycler, state) to call the base scroll inside a try/catch, and e(recycler, state) to run the base layout inside a try/catch that logs through LongLogPrinter and prints the stack trace. The comments describe the intent: supportsPredictiveItemAnimations should be false, a failed horizontal scroll should count as zero scroll distance instead of crashing, and a failing layout pass should be logged and swallowed. The names don't match the public API, so these overrides probably don't compile or don't hook into the real callbacks. I'll rename them to supportsPredictiveItemAnimations, scrollHorizontallyBy and onLayoutChildren, with parameters typed as RecyclerView.Recycler and RecyclerView.State. I'll keep each body the same and point each super call at the matching method. Keeping @Override means the compiler checks every signature. Writing fresh logic instead would risk changing behaviour for no benefit.

OnegoLinearLayoutManager has the same two overrides and needs the same renaming. Other code that refers to RecyclerView.u or RecyclerView.y still needs a look. Tests should check three things: supportsPredictiveItemAnimations returns false, a base scroll that throws makes scrollHorizontallyBy return 0, and an exception during onLayoutChildren does not propagate.